The power consumer query screen looks up its calendar title string and the two date-field view ids by raw numeric resource ids. If the resources are ever renumbered, the title and the start/end date tap handling quietly break. These lookups should use named resource references so they stay correct.

In PowerConsumerQueryActivity, setupCalendar loads titlePattern with getString on a bare integer. The click handler switches on view.getId() against two literal integers, one for the end-date field and one for the start-date field. Those literals only match while the generated resource table keeps its current numbering. After any reordering, the title may show some unrelated string. The cases may also stop matching, and then tapping a date field no longer toggles startText/endText selection or moves the calendar. I'll replace them with R.string.power_calendar_title_pattern, R.id.text_end_time and R.id.text_start_time.

The same literal pattern appears elsewhere, including the Bak copy of this activity, the curtain menu handlers and the sta toasts, so those get converted too. In files missing the import, R also needs importing. One caveat: library modules may make R.id values non-final, and a switch would then fail to compile. I should check that this activity builds in the app module. Otherwise the switch has to become an if/else. A check should confirm the title still formats and that each field tap selects the right tab.